HttpManager calls SSLSocketFactory.createSocket() on the default factory in two places and never closes the socket it gets back, so each call leaks an open socket. I want both call sites to release that socket right away, so repeated requests don't pile up unclosed sockets or file handles.

In both branches where HttpManager falls back to SSL, it takes SSLSocketFactory.getDefault(), calls createSocket() once, and discards the result. Then it installs the factory with HttpsURLConnection.setDefaultSSLSocketFactory. The code only wants the factory installed, and the call is apparently made for its side effect. Whatever that purpose is, the unconnected socket is never closed. I want to keep the call itself, because dropping it could change behaviour I can't verify. The smallest fix is to close the returned socket on the spot.

createSocket() and close() both throw IOException. The surrounding method probably already handles or declares IOException, since the existing call compiles, but I should confirm that. Try-with-resources would be tidier, but a direct close() on a never-connected socket is enough here. A test is hard to write without injecting the factory, so I'll mainly check that both sites behave the same.